The Robolectric tests each carry their own copy of a recursive view-tree walker: one to find the first RecyclerView under a view, one to find a TextView by its text, one to collect visible text. Other tests reach into these copies, such as FollowLiveTest calling FollowPageTest.recycler and FollowActionTest.byText. One shared lookup is wanted so the tests stop depending on each other's private helpers.

FollowLiveTest currently borrows FollowPageTest.recycler to get the list's adapter and FollowActionTest.byText to find the "清空" action in the history title. Both helpers walk the ViewGroup tree depth-first and return the first match or null. Identical walkers also live in RankingTest, SearchAnchorTest and BigPhotoFragmentTest. That coupling means deleting a helper in one test class breaks an unrelated one. I'm moving the lookups into AppRun, which the tests already use for waitFor: a find taking a class, a find taking a text string, and a texts collector.

Here I only switch both call sites to AppRun.find with false as the last argument, in the same change that removes the helpers from the other classes. I probably need to confirm what false means in AppRun, for example whether only shown views are matched. The old helpers matched hidden views too. The history clear button and the list must still be found the same way as before. The existing assertions on singers() and the GONE state after clearing should pass unchanged.